MessageActivity and the other activities import refresh and click-listener types from short packages such as refresh, itemclick and adapter. These don't match the IRecyclerView and BaseQuickAdapter libraries the project uses, so the code won't resolve against them. They should reference the real library packages.

MessageActivity implements OnRefreshListener, OnLoadMoreListener and OnItemClickListener, but imports them from packages named refresh and itemclick. Its onItemClick override takes an ItemAdapter from a package called adapter. The project actually depends on com.aspsine.irecyclerview for the refresh and load-more callbacks and on com.chad.library.adapter.base for the quick adapter and its listeners. Sibling activities have the same kind of mismatch, with names like listener, quickadapter, baseadapter and irecycler, and some call IRecyclerView through unclear one-letter methods. So the code doesn't line up with the libraries. The fix is to point the imports at the real packages and change the onItemClick parameter to BaseQuickAdapter.

I'm keeping the fix at the import and signature level. Wrapping or adding local interfaces would only keep the mismatch alive. The override has to match the library's OnItemClickListener signature exactly, or it stops being an override. The body stays as it is: the try/catch that turns a negative header index into a logged no-op is unchanged. The other activities need the same treatment, including the one-letter IRecyclerView calls such as I(), A() and y(). A compile of the whole module is the main check. A useful runtime test is that tapping a header slot still does nothing beyond logging.